The security service interface no longer matches its implementation or its callers. The captcha entry is named and typed as a sensor check, with a plain int "typeEnum" and a sensor callback. It should instead show a captcha for a scene with a timeout and report the captcha result. The sensor entry should read as registering a sensor.

Today ISecurityService declares startSensorCheck(BaseView, SensorTypeEnum) and checkSensor(Context, String content, int typeEnum, SensorCallback). The implementing class overrides methods named c0 and m, and m takes a CaptchaListener. VerifyHelper already calls showCaptcha(context, "mining", timeOut, ...). None of these agree, so the @Override methods and that call cannot resolve. The call site also shows what the parameters really mean. The string is a scene code like "mining". The int is a timeout, from parseTimeOut, which falls back to 10 when the parsed value is not positive. So this is not a type enum.

I'm aligning the interface with what the caller already expects, not bending the caller to the old names. That means registerSensor(BaseView, SensorTypeEnum) and showCaptcha(Context, sceneCode, timeout, CaptchaCallback). CaptchaCallback has onSuccess and onError(msg), which replaces the sensor.SensorCallback import. The doc comment should say the timeout is in seconds.

The implementation has to rename its overrides to match. Its registerSensor should keep a per-type holder started, instead of starting a session and releasing it straight away. It must still skip a null result. Any other callers of the old names probably need a look. A test should pin down two things: VerifyHelper's callback receives onSuccess and onError, and registerSensor tolerates a null holder.